The top bar posts raw integer message codes to its handler, such as 1342177405 for setting the top bar and 1342177399 for relayout. Readers can't tell what each code means, and a typo could silently break the link with the host handler. The codes should be readable and tied to the shared message definitions.

UITopBar builds Messages with bare ints in `what`. One method sends 1342177405 to ask the host to set the top bar. Other branches send 1342177399 with arg1 set to 0 or 1, depending on whether mlayout is already shown. Nothing in this file says what those numbers mean. Sibling bars (the pad bottom bar, the phone top and secondary bottom bars) have the same problem with their own codes. The shared definitions probably already exist in HandleMessage and UIViewDef, so I'll import HandleMessage here and use TDXMSG_SETTOPBAR and TDXMSG_RELAYOUTMAIN.

I'm reusing the central constants rather than adding private finals in UITopBar, because a private copy would just duplicate the magic numbers. The values must not change. The handler on the other side still switches on the same ints, and this is a rename only, so arg1 values and send order stay as they are. I still need to confirm that the two HandleMessage constants equal 1342177405 and 1342177399 exactly. A check of those constant values, or a test that captures the Message sent for each show/hide transition, would pin the behaviour.